The Unity callback helpers in BaseMethod take parameters with unclear names: sCallBack in the pay, init, login and logout senders, and sMethod/sParam in sendCallback. Nothing shows what these values are. They should have plain descriptive names like the rest of the cleanup in the related activity classes, so that readers can see at a glance what each helper forwards to Unity. Behaviour must stay exactly as it is.

Each one-argument sendXxxCallback helper in BaseMethod passes its single string argument to UpdateLauncher.sendUnityCallback under a fixed Unity method name, such as "OnPaySuc" or "OnInitSuc". The generic sendCallback forwards both a method name and a payload. The names sCallBack, sMethod and sParam use a prefix style and say little. The value is really the message body, usually a JSON string such as the pay result that GameActivity builds, and not a callback. I'm renaming them to message and method, the same naming the neighbouring files are moving to (json, listener, reason, size, and so on).

These are parameter renames only. Java callers bind by position, so subclasses such as GameActivity, which calls sendPayCallback with a JSON string, need no edits. The Unity-side method name strings stay the same, because changing them would break the C# receivers. sendOpenQuitWndCallback still passes null and doesn't change. I'm not touching method names or signatures, since Unity or other callers probably depend on them. There is no behaviour to test beyond a compile. A quick check that a pay callback still arrives in Unity under "OnPaySuc" with the same payload would confirm nothing moved.